Several activities each create their own Volley request queue when they first make a network call, then stop it in onDestroy. Every such queue starts its own set of background threads and cache. Over a session this wastes resources as users move between screens. Network calls from these screens should share one request queue that lives as long as the app, while behaving the same to users.

Today the wallet screen keeps a private RequestQueue field. setData builds it lazily with Volley.newRequestQueue(this) the first time it runs, adds the GsonRequest to it, and onDestroy calls queue.stop(). PwdSafetyActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity, OrderPay_add_activity and ProfitShareProActivity repeat the same pattern. Each newRequestQueue starts fresh dispatcher threads and a disk cache. Most pass the activity as the context, and only CheckReservedMobileActivity uses the application context. I want one queue per process, exposed as getRequestQueue() on BaseActivity and probably built from the application context, so no activity owns a queue or has to stop it. I could keep the per-activity fields and only switch them to the application context, but the threads would still multiply and the lazy setup would stay copied in every class.

With the shared queue, stopping it in any onDestroy would break every other screen, so each of those onDestroy overrides has to go entirely, along with the field and the Volley and RequestQueue imports. There is a side effect: a request still in flight when an activity finishes keeps running, and its listener may call ShowToast on a finished activity. Cancelling by tag in onDestroy would cover that, but that needs a separate look. The tests should check that two activities get the same queue instance, and that finishing one still lets requests from the other complete.